Adding platform goods to the cart should fail cleanly when the goods record is disabled, or when a product ID has no matching goods on the requested platform. Today nothing pins down that neither case leaves a cart line behind. Both calls should return false and leave the cart empty.

MalAddToCartHelper.addCartNew takes a goods ID and a platform source, with an optional quantity. It has to resolve a usable platform record before writing to the cart. Two failure inputs matter. The first is a pbd_mallgoods record that exists for source "2" but has enable set to "0". The second is a self-operated product, created with TestData.selfProduct, that has no counterpart on platform "2". In both cases the helper should return false and not touch the cart. I'm not sure the present lookup filters on enable or handles a missing platform record without throwing or adding a partial line, so I need to check that path and tighten it where needed.

A test should call both overloads, the two-argument one with the disabled goods and the quantity one with the self-only product. It should assert false from each, then check that TestData.cart() is empty, so a half-written line can't slip through.